The applet host does all of an applet's loading itself: it picks the load path from the applet's type, syncs and unzips the package, creates the routers and service, counts release uses, and routes service messages. The project already has a loader interface, but it is empty, so none of this goes through it. The load, the creation of the applet, the host's lifecycle and the service's messages should all go through one loader, with the host offering only the hooks that loader needs. Offline web applets and web games should fail their load with a clear error instead of breaking.

Today `load()` binds to the host process, shows the loading page and then picks a `FinAppletLoadEntry` method from the applet's type: the local variants first, then "review", "development", "trial", "temporary", "remoteDebug", and release for anything else. `onAppletReady` runs `AppSyncManager().sync` and reports "unzip_applet_start" at progress 103. On success it starts a native game through `finGameManager`, or otherwise calls `createApp`. `createApp` loads the config, binds `ApiContext`, `ApisManager` and `AppService`, records a release applet's use, and ends the loading unless the host's loading callback shows its own content. `restartApp` calls `createApp` again. `sendToServiceJSBridge` sends to the game manager, to the service, or answers null when there is no service yet.

The problem is that this lifecycle lives inside the host, while `IAppletLoader` is an empty shell. The loader now gets a full contract: `onCreate`, `onAppletReady`, the lifecycle calls, `sendToServiceJSBridge`, `onServiceReady`, `restartHost` and `reuseIfPossible`. `Host` gains a lazy `loader`, forwards `onStart`/`onResume`/`onPause`/`onStop`/`onDestroy` to it, and offers `whenSynced`, `onAppSynced`, `beforeAppCreate`/`afterAppCreate`/`onAppCreated`, `startNativeGame`, `restart` and `reuse`. I could keep `loadEntry` and the type switch in `AppHost` and just have the loader call back into it. That would leave two owners of the load order, though. So `load()` becomes `loader.onCreate()`, `onAppletReady` goes to `loader.onAppletReady`, and service messages go to `loader.sendToServiceJSBridge`. `loadEntry`, `createApp`, the `restartApp` override and `recordAppletUsed` leave `AppHost`.

The host still has to offer the pieces the loader asks for by applet kind. `prepareAppHost` hides `fin_applet_error_page` so a new load doesn't show an earlier failure. A web game binds only its API router through `bindApis`. The `appService` parameter of `bindGame` is unused here, and I should check whether the loader expects the host to keep it. Offline web applets have no web view container in this build. So `getOfflineWebPage` returns null, `bindOfflineWeb` binds the APIs, and `loadOfflineWeb` fails the load with code 13009 and `fin_applet_framework_load_failed`. That matches the error `WebGameManager.start` gives for web games.

`onAppServiceReady` no longer moves through `FinAppletServiceReadyState` before `FinAppletSuccessState`. Probably the loader's `onServiceReady` takes that step now. I need to confirm that so it is neither lost nor done twice. Other things also need a look in the loader. Does it count a release applet's use the way `recordAppletUsed` did, into the applet store and the used-applets store? Does it still report "unzip_applet_start"? Does it still skip creation when the activity is destroyed or the state is already a failure? Does it keep the rule that the loading page stays while the host's loading callback shows custom content? Does restart still rebuild routers, service and first page now that `restartApp` no longer recreates them here?

Edge cases: `sendToServiceJSBridge` can be called before the service exists and must still answer null rather than drop the callback or throw. A web game's messages should be answered by `WebGameManager` with null. Sync success and creation must happen once, even if `onAppletReady` fires again. The comment on `sendToWebView` now speaks only of pages, since service routing moved.

A test should load each applet type and check that the matching loader path runs. It should check that a message sent before the service is ready gets a null answer, and that an offline web or web game load ends in a failure with 13009 without a crash. It should check that a release applet's use is still counted once, that the error page is hidden when the host is prepared, and that the state reaches success after the service is ready.